The subscriptions screen's view model no longer compiles against the updated models and managers. Instalment device images now come back as a richer device-image object instead of a plain string. The user card no longer exposes a ready-made SIM state. The product offering's SIM-orderability check has moved. The day-difference helper's return type has changed, and order items are now built differently. The view model needs to work with these APIs again, with the same onboarding, order, SIM-state and buy-SIM behaviour, so the home subscriptions cards keep building.

Today SubscriptionsViewModel leans on several model shapes that have moved underneath it. getOnboardingCard stores firstShowTime.differenceInDays() in an Int, and that helper no longer returns Int. I keep appInstallTimeInDays as an Int by converting with toInt(), so nothing that uses it further down has to change. Converting at this one spot is smaller than widening the type through the onboarding limit logic, and an install age in days fits in an Int without trouble.

The order card is the biggest piece. getOrderCard currently groups orders by statusFlag with eachCount, pairs that map with the first order's orderInfoEx, then wraps the pair as absent when the count map is empty. I move those two steps into named mapping functions, RelevantOrdersMapper and OrderCardSelector, so the chain reads as a pipeline. The downstream flatMap still expects an Optional that is absent when there is nothing to show, and it takes the statuses map and the OrderInfoEx from it. Whatever the mappers do inside, they have to keep that empty-means-absent contract. Otherwise the card would appear with no orders.

Device images are the forced change. accountManager.instalmentDeviceImage now gives a pair keyed by offer id with a DeviceImage value rather than a String, so observableDeviceImage becomes a Map<String, DeviceImage>. The unchecked cast in the combineLatest combiner and the toMap step go into DeviceImageCaster and DeviceImageMapper, so the suppression no longer sits inline. The empty-offerIds guard stays: combineLatest over an empty list completes without emitting, and then the order card would never come out. OrderItem is now built through its constructor with the order, the statuses and the image map, replacing OrderItem.of. I need to import DeviceImage for this.

SIM state comes next. getSimStateByUserCard used to read userCard.simState directly, and that property is gone. I derive the state from the card itself: an eSIM maps to NEW_QR_CODE, a physical SIM maps to BUY_SIM_CARD, and anything else maps to NOT_AVAILABLE. The eSIM check runs first, so a card that somehow answers true to both is treated as eSIM. I should confirm that matches what the old simState meant for each card type, because the detail screens probably choose which web flow to open from this value. canBuySimCard simply switches from productOffering.isSimCardOrderable to productOffering.canBuySimCard(), still paired with subscription.identifier.

Other places move with the same model changes. DeviceInstalment.subscriptionId becomes nullable. PhoneNumberPresentation.format now returns a non-null String. WebPageArgsBuilder.authPath now returns String?. The openAuthenticatedLink and openWebView helpers accept maps with nullable values. oseOfferId is nullable in the SIM flows. HomeTabDeviceFragment accepts a nullable OrderItem. SafetyViewModel builds its lists as SafetyCardsItem instead of Any. I should still check any callers of the changed signatures that I have not touched yet.

Tests should pin down the SIM mapping for all three branches, including the eSIM-first precedence. They should check that getOrderCard emits absent for no orders and an OrderItem carrying the DeviceImage map when there are orders, including the case with an empty offerIds list where the card must still emit. They should also check that canBuySimCard pairs the offering's answer with the subscription identifier.